In the limit presenter, the list of limit entries parsed from the response's "rows" sits in a one-letter variable, `d`. That makes the parsing and de-duplication block hard to read. Give it a descriptive name so it is obvious what the loop walks over. Behaviour must not change.

Right now the code uses gson with a TypeToken to turn the "rows" JSON string from `Tools.getJsonStr(data, "rows")` into a `List<LimitInfo>`. It then loops over that list and builds joined strings such as `quyu`. A region is appended with a trailing "、" only if "、"+quyu does not already contain "、"+region+"、". The list is named `d`, which tells a reader nothing. Nearby there are already locals like `tomhao` and `chufa`, and `d` sits next to them with no hint of what it holds.

I'll rename it to `limits` at its declaration and in the enhanced for loop. That is all this block needs; the concatenation and containment checks stay untouched. Before finishing I need to check whether `d` is used later in the method, for example in the other field loops, and rename those uses too, or the code won't compile. I also need to make sure no other local in that scope is already called `limits`. Since nothing functional changes, existing behaviour tests are enough. One worth having checks that regions "A", "B", "A" still produce "A、B、".